On the main home screen, tapping the Skip Payment menu item or the SabuyD Extension menu item does nothing. Both are meant to open their own flows, where the customer registers a contract and signs the addendum. Customers need to reach these features from the home screen just as they reach the other menu entries.

MainHomeFragment routes each menu tap through a `when` over TypeMenuHome. Each entry maps to a navigation directions call, for example Q_AND_A, DOWNLOAD_DOCUMENT, SIGN_DOCUMENT and ELECTRONIC_GUARANTOR. SKIPPAYMENT and SDEXTENSION have no branch, so a tap on either probably falls through and nothing happens. The fix follows the pattern already in place: add one branch per item that calls `navigate` with the generated action. I place them next to SIGN_DOCUMENT, since they are also document-signing flows. I'll still need to check that the nav graph defines the actions actionFragmentMainHomeToMainSkipPaymentFragment and actionFragmentMainHomeToMainSabuydExtentionFragment, spelled exactly that way. Otherwise the Directions class won't produce them.

The skip-payment instrumentation test goes through contract selection, registration, the addendum sheet, PIN and OTP. I'm factoring the steps up to the PIN screen into a shared helper. That lets a second test check that a wrong PIN shows the error text in txtPincodeInvalid, stays on the PIN screen, and sends no SMS.